The liquidity constraint code in VincoloLiquidoLiquidabile still casts values it reads from typed collections: the InfoTitoloPPE looked up in the info-titoli map, the Double read from the mantengo-component map, and the BucketI read from the horizon list. The casts add nothing and make the lookups noisy. They can also hide a real type mismatch if a map's type ever changes. Please remove these redundant casts here and in the other classes that read the same maps. Every computed bucket weight and constraint must stay exactly as it is today.

In VincoloLiquidoLiquidabile the lookups still carry explicit casts. `richiesta.getInfoTitoliMap().get(codiceTitolo)` is cast to InfoTitoloPPE in the bucket-weight loop and again in the iterator loop over TitoloPPE. `componenteMantengoTitoliMap.get(...)` is cast to Double in three places, keyed by codiceTitolo, codiceMarcato and primoCodice. `orizzontiSE.get(i)` is cast to BucketI when the horizon thresholds are built from `getMassimo()`. The local declaration in this file already types componenteMantengoTitoliMap as `Map<String, Double>`, so the Double casts are plainly redundant. The other accessors probably return typed collections as well. That is why the same casts can be dropped in GestoreTitoli, GestoreVincoli and GestorePostPicking.

The cause is plain redundant code. The compiler already knows the element types, so a cast only restates it. It also masks things: if a map's value type changed, the cast would turn what should be a compile error into a possible runtime ClassCastException. Taking the casts out lets the generic signatures do the checking.

I am limiting this to casts that the declared or returned types make redundant. I leave alone the `(TitoloPPE) listIterator.next()` cast in the iterator loop, because I have not confirmed that the iterator there is parameterized. It still needs a look before I touch it. I am not rewriting the loops to enhanced for-loops or changing the null handling either. The comments around these lookups describe behavior that depends on the current keys and null checks, and the scope is a cleanup with no change in behavior. The matching lookups in GestoreTitoli, GestoreVincoli and GestorePostPicking get the same treatment, so all readers of these maps stay consistent.

Behavior stays the same, including the edge cases. Assigning `componenteMantengoTitoliMap.get(...)` to the primitive `componenteMantengoTitolo` still unboxes the value. As before, a title flagged in mantengo with no entry under the key used would fail at that point. The comment in the bucket loop already notes that the value is unboxed. The lookups themselves do not change, and neither do the null checks on infoTitoloPPE or the -1.0 default for a missing residual time. Removing a cast does not change which key is used or how a missing entry is handled. The same holds for GestoreVincoli, where a null ctvManRel still yields 0.0.

For verification, the main check is that the project still compiles cleanly with the casts gone. If anything is raw after all, the compiler will say so. The existing tests for the liquidity constraints, the bucket weights and the horizon array order should still pass unchanged. A useful regression test builds a request with titles in mantengo and not in mantengo, with a marked composite code and with missing info. It then checks that the bucket components and the reversed `orizzontiTemporali` thresholds match what they were before.